When the chroma-key camera screen opens with no camera chosen yet, it starts on the front camera even when the device has a rear one. The screen is meant to prefer the rear camera and fall back to the front one only when no rear camera exists. When neither exists, it should still close. The surrounding comments also describe the camera choice and the background-load flag misleadingly.

When `cameraIndex` is -1, the code asks `ViewFinder.getCameraId` for two IDs, storing lookup 1 in `cameraId` and lookup 0 in `cameraId2`. It then acts on `cameraId2` first when it is non-null. The argument is Camera2's LENS_FACING value, where 0 is front and 1 is back. So the lookup it tries first is the front camera, which is the opposite of what the screen should do. I am swapping the two arguments so `cameraId2` holds the rear (1) lookup and `cameraId` holds the front (0) one. That leaves the existing null check and the fallback order alone. Reordering the branches would also work, but it would disturb the numeric-ID parsing and the NumberFormatException path under that check, which should stay as they are. I am also rewording the comment so it names the facings, not "lookup 0/1".

The comment next to `loadBackgroundBitmap` claims the `CameraTask` flag means rear versus front, and I don't think that holds. I am rewriting it to say `frontFacing` is set once the key filter is attached, with `CameraTask` 0 building the filter and 1 reloading it. The code there is unchanged. A Robolectric test should declare cameras with explicit LENS_FACING values and check three cases. With both a rear and a front camera present, the rear one is opened. With only a front camera, the front one is opened. With neither, the activity finishes.